The coroutine classes in the edit-coffee screen, starting with SaveInsertCoroutine, are written against cryptic single-letter names: k.i_2, k.k.d, h_2, p, methods f, a and d, a helper i.d.b.d.a.d0, and a fragment accessor l0(). Nobody can tell from reading that this is a suspend lambda that inserts a coffee, or follow how it is created and resumed. I want the class expressed in terms of the real Kotlin coroutine types and their standard method names, and the fragment context accessor given a readable name, with the insert behaviour left exactly as it is.

Today SaveInsertCoroutine extends h_2, implements p over a CoroutineScope and a d of i_2, and carries an annotation e with the debug fields (c, f, l, m). Its f method calls i.d.b.d.a.d0 on the result, gets the database through listener.fragment.l0(), inserts the newCoffee captured at click time, and returns i_2.a. The a method builds a fresh instance with a double cast, and d calls a and then f with i_2.a. By shape and usage these are SuspendLambda, Function2, Continuation, Unit, DebugMetadata, create, invoke, invokeSuspend and ResultKt.throwOnFailure. The annotation's m value is already "invokeSuspend", which supports that reading.

I rename in place and do not rework these classes into a different coroutine style. The sibling classes SaveUpdateCoroutine and DeleteCoroutine, and InsertCoffee in the view model, have the same structure, so I apply the same mapping to all of them together. That keeps the package consistent, and no file is left importing the old k.* types. With the real generic types, create can return new SaveInsertCoroutine(...) directly and the odd (d<i_2>) (d) double cast goes away. The l0() accessor becomes getContextOrApplication(). That method has to exist on the fragment under that name, so the fragment class changes too. Room's single-letter calls in DeleteCoroutine map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and handle. Those need the database and adapter classes to expose the same names, which still needs a look.

Behaviour must not move. newCoffee stays captured at construction, so the insert still writes the field contents from the click, not whatever the fields hold later. The fragment is still reached through the listener when the body runs. Each create call still produces a new instance carrying the same listener and coffee. The DebugMetadata values stay exactly as they are, including the quavetix class path, because stack traces and debuggers use them.

For tests, it is worth pinning that invoke on a scope inserts exactly the captured Coffee through coffeeDao(). A second case should check that mutating the source fields after construction does not change what is inserted. It should also check that create returns a distinct SaveInsertCoroutine holding the same listener and newCoffee. If the project compiles these classes together, a build alone catches any name that did not map.